The endpoint URL selection enum, ECustomURLSettings, lives under domain.models.enums, but the other domain enums such as SettingCode live in domain.enums. The name also reads poorly. Code that saves or chooses an endpoint should use one consistently named and placed URL-type enum, which keeps the domain layer easier to navigate.

EndpointSettingsTransaction takes an ECustomURLSettings plus a custom string. It saves the selection and the value together in one Realm transaction, so a stored selection always comes with its value. CustomEndpointViewModel uses the same enum for its bound property, for selectEndpoint, for the when in resolveEndpointUrl, and for the fromValue lookup that falls back to DefaultURL. The enum is moving to domain.enums as UrlType, next to SettingCode, and its members stay the same: NotSet, DefaultURL, DevURL, QAURL, CustomURL, RMUCURL and ChecklistURL. This is a rename, not a change in behaviour.

In this class only the import and the constructor parameter type change. The transaction body stays as it is. Every other reference has to move at the same time or the build breaks, including the view model, any layout bindings, and the callers of fromValue. Those other places still need a look. A test should check that the stored value2 still round-trips through fromValue to the same member, because earlier saved selections must still resolve correctly.